Each of the test classes that drive the game through its menus and keys carries its own private copy of the same reflection helpers. They read or write a private static field, read an int field of the game controller, or tap a key straight into the view. The copies have drifted apart in name, signature and error handling, and new-game setup is done two different ways. The tests should share one set of these helpers so that every test reads fields, taps keys and starts games the same way. Adding tests should not mean writing another copy.

Right now MenuJobsTest has its own static field(Class, String) that reads a static field by reflection. Its sound(String) and soundTable() helpers build on it, and it has its own tap(int) that calls keyPressed and keyReleased on view(). Elsewhere in the same class, a settings reset reaches into HG.settings with a raw Field lookup and sets it to null before it invokes loadSettings. WorldJobsTest holds a near-identical reader, setter and int reader, and EconomyJobsTest a near-identical reader and ui() helper. The Harness has its own get(String) that only works on HG.

My plan is to make Harness the single home for these helpers. It gets field(Class, Object, String), which reads an instance field or, when the object is null, a static one. It also gets a matching setField, plus ui(String) for GameController ints, tap(int), and a shared newGame. The three-argument form covers every existing use, including the screenId read on a MenuList instance, so I won't keep a static-only overload. In MenuJobsTest, sound(name) becomes a thin wrapper over the shared field call. The one-use soundTable() is inlined at its single call site, and the soundCount assertion reuses sound() because it is also an Integer field. The settings reset uses setField. That lets me drop the java.lang.reflect.Field import, though Method must stay for loadSettings.

There are a few edge cases. setField goes through Field.set. The old WorldJobsTest setter used setInt, so writing to the int cursor and velocity fields now relies on the boxed Integer being unboxed. Setting HG.settings to null still works because it is a reference. The shared helpers wrap exceptions in RuntimeException where one copy used AssertionError, so a missing field still fails the test loudly. The tests should still run unchanged, with MenuJobsTest checking the sound count of 38, the player type and the settings reload. That shows the shared readers match what the private ones returned.